The tab bar and toolbar are driven by bare numbers: 1 for home, 2 for casting, 3 for analyse, 4 for relationships, 5 for the user centre. These numbers are scattered across many fragments. It is easy to mark the wrong tab current or put a badge count on the wrong tab, and hard to see which screen a call refers to. Each call site should name its tab, so the intent is clear and the mapping lives in one place.

In the relationship fragment, the head row marks tab 4 as current on its embedded TabbarView. When new people arrive, it pushes their count to tab 4 on both TabbarView and ToolbarView through the static setTabNumber. When there are none, it resets both to 0. The same literal 4 stands for "relationships" in RelationshipFragment. Other fragments use 1, 2, 3 and 5 for their own tabs. Nothing ties these numbers together except convention, so any reorder of tabs means hunting down every literal.

I am replacing each literal with a named constant: TAB_RELATION here, with TAB_HOME, TAB_CAST, TAB_ANALYSE and TAB_USER used elsewhere. Each class refers to its own constant, TabbarView.TAB_RELATION for the tab bar and ToolbarView.TAB_RELATION for the toolbar. That keeps each call tied to the view it drives and does not assume both views share an index space, although today they probably do. The constants have to be declared on both views with the same values as the old literals, or badges and current-tab highlighting will shift silently. The RemindEvent positions (2 here) are a separate index and I am leaving them as they are.

A test should check that each constant equals the number it replaces. It should also check that setting the new-people count still updates the relationship tab's badge on both views and clears it on zero.